Opening an account on the account page (AccountDef.do with an accountID) does not add it to the user's recent items, unlike other records. It should, so users can quickly return to accounts they recently viewed.

Right now, when accountId is non-null, the action calls showAccount to fill AccountDefForm, then AccountUtil.setAccAttrInRequest, and forwards to "accountPage". Nothing records the view. Other modules probably go through ServiceDeskUtil.updateRecentItemsList, passing a detail ID, a module name and the logged-in user, so I'll use that here too rather than write to RecentItems directly. I'll call it right after showAccount, inside the same accountId check, with module "Account" and the user from getLoggedInUserID(request). Add, update and delete without an accountId stay as they are. The class comment should say that a shown account becomes a recent item.

Whether the display name and URL come out right depends on how updateRecentItemsList handles the "Account" module. That still needs a check. The test should open the page by accountID as administrator and expect status 200. It should then find a RecentItems row for that account and user 1 with the account's name as DISPLAYNAME and a URL of "AccountDef.do?accountID=<id>&fromAccTab=true&".